The forgot-password confirm handler still checks the account format through ValidatorUtil.isValidPhone and isValidEmail, while the other login, register and bind screens are moving to a single shared phone and email check. The handler should use that same shared check, so the forgot-password screen accepts and rejects the same inputs as the other screens, and so it keeps compiling.

In ForgetPasswordClickListener the confirm path reads the account and confirmPassword from current. When current.mode is 1 and the account fails the phone check, it shows "请输入正确手机号码！" and returns. When mode is 2 and the account fails the email check, it shows "请输入正确邮箱地址！" and returns. Any other mode skips both checks. The shared validator now provides isPhone and isEmail. Both return false for null and use fixed patterns: a phone must be 1, then a digit from 3 to 9, then nine more digits. So this caller has to move to those names, or it will keep calling methods that the shared validator does not have.

I am only renaming the two calls. I leave the mode conditions, the toasts and the early returns exactly as they are. The import in this file probably needs to point at app.validation.ValidatorUtil as well, which I still need to check. A test should cover a valid and an invalid phone with mode 1, and a valid and an invalid email with mode 2, checking for each that the right toast appears or that the handler goes on. It should also cover a different mode value, where neither check runs.